The splash screen still reads the app icon type and icon text through the old getter-style calls, `getAppIconType()` and `getAppIconText()`, on the app model. The model's icon fields are now meant to be read as Kotlin properties. The splash screen should use that property access so it stays consistent with the model and keeps compiling. Icon rendering must not change.

Right now the splash screen decides how to draw the app icon by calling `zcApp.getAppIconType()`. When that returns 1, it takes `zcApp.getAppIconText()`, replaces hyphens with underscores and looks up a string resource to show with the brand-icon font. Otherwise it shows the uppercased icon text. The model probably now exposes `appIconType` and `appIconText` as Kotlin properties, and the explicit getter calls no longer match. So I am switching these call sites to property access: the type check and both reads of the icon text.

I am keeping the `!!` on `appIconText`, so a null icon text still throws as before. The foreground-colour call, `requireAppIconForegroundColor()`, stays exactly as it is. Other callers of the old getters in the project probably need the same update, and I still need to check them. A test should confirm two things: a type-1 icon still resolves its hyphenated name to the underscored string resource, and other types still show the uppercased text.